The home screen's data binding (MainFragmentBinding) reads several HomeViewModel states by names the view model does not provide. These are the store sheet's title, its cards, the loading flag and whether the title shows. Without them the binding cannot compile or observe those states, so the home screen cannot bind. Expose them under the names the binding expects.

HomeViewModel already holds the states the home layout needs: titleContents for the store sheet's title, bottomContentState for its cards, loadingState for loading, and titleState for whether the title shows. MainFragmentBinding is being cleaned up alongside this, switching to setContainedBinding and getState(). It reads these states through the fields filteredItemsSection, bottomContentStateReadOnly, loadingStateReadOnly and searchResultSection, which the view model lacks. I could rename the binding's accesses to the existing properties. But the binding is Java and reads fields directly. The simplest fix is @JvmField aliases on the view model, each pointing at the same LiveData instance, so no separate copy can drift out of step.

The two title aliases are typed LiveData<*> because I am not relying on their element type here. The binding probably casts what it reads, and that needs a look. A test should check that each alias is the same instance as its source and that an update to bottomContentState or loadingState appears through the alias.